When an agent taps an overdue merchant, the illegal-funds identification page opens with the user name and session id pasted into the URL query string exactly as they are. If either value contains spaces, ampersands, non-ASCII text or other reserved characters, the query string breaks and the H5 page receives wrong values. Both values should reach the page intact.

The list click handler in OverdueMerchantsActivity looks up the merchant at the tapped position and does nothing if there is none. Otherwise it builds the URL by string concatenation: H5Urls.illegalFundsIdentifyUrl, then "?merchantId=", "&userName=" and "&sessionId=", with the merchant's fMerchantId and each value from UserInfoCache appended raw. It passes the result to BaseWebActivity.openUrlWithOptions. A user name containing "&", "=", "#", a space or Chinese characters can split the parameter or corrupt it, and the page then reads the wrong user or session.

I'll wrap userName and sessionId in Uri.encode. userName gets toString() first, as is done for the settings screen URL, which gets the same fix. I'll leave fMerchantId unencoded, because it is probably a plain id; that is worth a quick check. I'll also update the comment to match. A test should open the page with a user name like "a b&c" or Chinese text and confirm the H5 side decodes it unchanged. It should also check whether a null user name now shows up as the text "null".